The frame classes behind the graph view build their nested frames clumsily. They go through a throwaway `created` variable before assigning to `frame`, and several `apply` methods read `context.pc` into a local that is never used. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In `callSource`, a new frame4 instance is stored in a local called `created`. Its `staticLink` is set to `this`, and the same reference is then copied into `frame`. Only `frame` is used after that: `x$1` gets first, `x` gets second, and `callWithValues` is called with `lambda$Fn36` and `lambda$Fn37`. The extra alias does nothing. I'll construct straight into `frame` and set `frame.staticLink = this` before anything else touches it. The order stays the same: link first, then the two fields, then the call. The lambdas probably reach outer state through `staticLink`, so it has to be set before `callWithValues` runs.

The same pattern shows up in `callDraw` one frame deeper, so I'll fix it there too. Several `apply(CallContext)` methods load `context.pc` into an unused `pc` before calling `ModuleMethod.applyError()`. That read has no effect and can go. Tests should confirm that `callSource` and `callDraw` still pass first and second into `x$1` and `x` as before, so the drawn axes don't swap, and that `apply` still ends in `applyError`.